Pulling up for more products in the category screen can skip or repeat a page. The page counter moves forward as soon as a request is sent and only moves back on certain failures. So an error that slips through, or a late reply arriving after a refresh, leaves the counter out of step with what the list actually shows. The counter should reflect only pages that have really been loaded. A failed load-more should retry the same page, and a successful one should advance exactly once.

Today `onLoadMore` calls `hotGoods` with `currentPage += 1`, so the counter advances before any reply exists. Two failure paths then try to undo that with `currentPage -= 1` when `isRefush` is false. One is the catch around parsing the "content" JSON array of Goods, and the other is `onErrorResponse`. This undo-on-failure bookkeeping is fragile. The catch block wraps more than the parse: `adapter.refresh`, `refreshFinish(0)` and the scroll all sit inside it. An exception thrown after the page has already been appended would still step the counter back, and the next pull would fetch and append the same page twice. The decrement is also applied to whatever `currentPage` holds when the reply arrives, not to the request that failed. If a refresh resets the counter while a load-more is still in flight, the late failure knocks the reset value down.

I want to invert the logic. The counter moves only on success, to the page that was actually requested. `onLoadMore` passes `currentPage + 1` without mutating anything. `hotGoods` takes `Page` as final so the response listener can capture it, and it sets `currentPage = Page` right after `adapter.refresh` has taken the data. Both decrements go away, so a failure simply leaves the counter alone and the next pull asks for the same page again. I'm not keeping a patched-up decrement, because every new failure path would need to remember it.

One side effect is that a successful refresh now also sets `currentPage` to the page it requested. Refresh callers probably pass the first page, but I need to check how they currently reset `currentPage` and make sure the two still agree. Tests should pin down three things. A failed or unparsable load-more leaves the counter unchanged and the retry requests the same page. A successful load-more advances it by one. A successful refresh sets it to the requested page.